The contacts-tab test needs to pull to refresh the contact list. Right now it can fire the pull too early, while contacts are still loading, and the app turns the refresh down. The test has to wait until loading is really finished, or it fails only some of the time.

In the test helper, awaitContacts only waits until KernerHouse returns a non-null getMyInfo. Loading is not done at that point. Fetching the head pictures is the last step, and until it ends a refresh is refused. So a pull gesture sent right after awaitContacts may be dropped, and the test then waits in vain for the new friend. I'll add a separate wait that polls OldApp.until until getMyInfo().getHeadImage() is non-null and has a length above zero, then calls Wait.settle so queued work drains. I'm keeping it apart from awaitContacts because other tests probably only need the lighter condition.

That wait relies on getMyInfo already being non-null, so it has to run after awaitContacts. A reload can still race the list views, which is why the adapter's getGroup and getChild now return null for out-of-range indexes instead of throwing. The test should show that a pull after this wait makes the new friend appear.